On the weather tab, the background image does not follow the city page being viewed. With two or more cities stored, every city page pushes its own condition code into the shared activity-level model as soon as its data arrives, including pages that are off screen. The background ends up showing whichever city loaded last, not the one the user is looking at, and swiping between cities does not bring the right background back. The background should always match the city currently on screen, both at startup and after swiping back and forth.

Today each city page computes mCondCode from its realtime info and calls privacyVm.refresh right away. The model is activity-scoped and shared, so the background follows whichever page finished loading last. onResume re-sends adText, but that value is not set from the condition code, so coming back to a page does not restore its background. I think the fix belongs in the page. It should keep its code in adText, call refresh only when isResumed, and let onResume re-send adText. The pager resumes only the visible page, so this ties refresh to what is on screen. The other choice is to have the parent fragment watch the pager and pick a page's code. That would mean reaching into child fragments and copying state the page already holds.

There are two edge cases. If data arrives while the page is resumed, it has to refresh straight away, which is why the isResumed check is there and not a plain deferral. If data arrives while the page is off screen, it waits until onResume.

In the test, I'll extend the city-pages case to check the background for Beijing ("0 bg_weather_0"), then after setCurrentItem(1) for Chengdu ("6 bg_weather_6"), then back to Beijing. For that I need to split the background helper into an overload that takes an already started MainActivity and reads the model and ivBg. Separately, DeleteCityActivity should not remove the last city, and the tab test should cover that.